The single-argument constructor of FeedRelatedVideoContainerBinder passes its layout as a hard-coded integer (2131558579). Nobody can tell which layout that is, and it breaks silently whenever resource IDs are regenerated. The default layout should be referenced by its resource name so that it stays correct and readable.

The convenience constructor `FeedRelatedVideoContainerBinder(BaseViewModel presenter)` delegates to the two-argument constructor with the literal 2131558579. That number is a generated resource ID, and generated IDs can shift whenever resources are added or removed. The binder could then inflate the wrong layout, or fail at runtime, and the compiler would not warn. I am fairly sure the intended layout is `feed_related_video_container`, since it pairs with `FeedRelatedVideoContainerViewHolder`. Before relying on that, I still need to confirm the layout exists in `com.pt.leo`.

The fix is to import `com.pt.leo.R` and pass `R.layout.feed_related_video_container`. I keep the two-argument constructor as it is, so callers that supply their own layout are unaffected. Other binders probably use literal IDs the same way and are worth checking. A test should build the binder with only a presenter and assert that it inflates a view the view holder can bind.